StatisticsFragment exposes its chart-animation entry point under the opaque name C(). Callers such as the page listener cannot tell what it does, and comments that refer to it are unreadable. The method should have a name that says it animates the charts, with no change in behaviour.

Today C() is public and does the chart animation. It returns early when paused is set. Otherwise it finds tvConsumedToday and the pcStatistics PieChart in rootView and starts their animation. It is called from the fragment itself when animate is true. It is also called from StatisticsPageListener on page selection, and a comment in BarAnimationRunnable refers to it. A one-letter name hides all of that, so I want to rename it to animateCharts(). I'm only renaming, not restructuring. The paused guard and the setReady/animate flow stay as they are.

Because the method is public, every call site has to follow the rename. That means the fragment's own call and the page listener. The comments that name C() in onDestroy and in BarAnimationRunnable also need updating. I should still search the project for any other callers. A test should confirm that page selection still triggers the animation and that a paused fragment leaves its views alone.